Several places in the app pass bare numbers where the Android framework has named constants. In the gallery view, layout sizes are built from -1 and -2. In the detail text screen and the camera helper, API levels are checked against 21 and 24. A reader has to remember what each number means, and lint flags them. The goal is for these spots to read in terms of the framework's own names, with no change in layout or version-gated behaviour. That makes the code easier to review and keeps it consistent.

In AutoGallery, ConstraintLayout LayoutParams are built from raw integers in a few places. The view pager gets (-1, -1). The indicator gets (-2, -2). The title layout gets (-1, -2) in both branches: the one taken when indicatorView is null, and the else branch. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides its intent. Anyone checking how the pager fills the view, or how the indicator hugs its dots, has to decode the numbers first.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, reached through the same LayoutParams class the constructor already uses. That way there's no new import and nothing ambiguous about which constants apply. The constraint setup stays exactly as it is: topToTop, bottomToBottom, leftToLeft, the margins, and the styleType and pointPositionType branches. I'm not adding a helper for these constructors, because each call site has different sizes and a wrapper would hide more than it saves.

The same cleanup belongs in the Java files that compare Build.VERSION.SDK_INT to bare numbers. In DetailTextFragment, 21 becomes Build.VERSION_CODES.LOLLIPOP, which gates setNestedScrollingEnabled. In CameraUtils, both checks on 24 become Build.VERSION_CODES.N, which gate the FileProvider path and doTakePhotoIn7. Every >= comparison stays >=, and each constant has the same value as the number it replaces, so the version gates don't move. Since everything compiles to the same values, there's no new behaviour to test. The useful check is that the gallery renders the same in both styleType modes, with and without an indicator. The camera capture flow should also be tried once on each side of API 24.